Audio capture in the recording service slowly falls behind real time. Each loop reads one buffer and then always waits a fixed 40 ms on top of however long the read and processing took, so over a long session the service consumes audio more slowly than it arrives. Latency grows, and data can back up or be lost. In mixed mode, when the microphone and system sources return different amounts, the surplus of the longer read is discarded and gaps appear in the mix. Recording should keep pace with real time over long sessions, and mixed audio should lose no samples.

Right now `recordMicOnly`, `recordSystemOnly` and the mixing loop each read up to 1280 bytes and then call `delay(40)`. That 40 ms is added on top of the time spent in `readAudio`, in `processAudioData` and, for the mixed loop, in `mixAudio`. The real period is therefore always somewhat longer than 40 ms. If a 1280-byte buffer probably matches about 40 ms of audio at the configured format, the loop drains slightly less than it produces, and the gap builds up in the AudioRecord buffer. The mixed loop has a second problem. It reads both sources through `readAudio`, mixes only `minOf(micRead, sysRead)` bytes and, as its comment says, drops the extra bytes of the longer read.

For pacing, I plan to keep an absolute deadline taken from `System.nanoTime()` at loop start and move it forward by 40 ms each iteration. Each iteration then delays only for the time left until that deadline. Work done inside the iteration no longer adds to the period, so the loop cannot drift. If an iteration overruns, the remaining time is zero or negative and `delay` returns at once, so the loop catches up instead of falling further behind. I prefer this to simply removing the delay. The loops still need a steady cadence, and the mixed loop in particular needs it once its reads stop blocking.

For mixing, I plan to give each source its own pending count. The mixed loop will read non-blocking into each buffer at an offset equal to that count and clamp negative error codes to zero with `maxOf`. A null record contributes nothing. After mixing the overlap, the unmixed tail of each buffer moves to the front and becomes the new pending count. When only one source has data, that buffer is emitted whole and its pending count resets. I switch away from `readAudio` here because a blocking read on one source could stall the other. `readAudio` probably blocks, but that still needs a look. The voice dialogs use the same read-then-delay pattern, so they should skip the delay whenever a read fills the whole buffer, letting them drain a backlog.

A test should check that the mixed output over several iterations adds up to every byte both sources supplied, with no dropped tail. It should check that an error code from one source does not corrupt the other's pending data. It should also check that over many iterations the loop's average period stays close to 40 ms even when processing takes a large share of each period.